The camera code branches on the capture mode with bare integers: 0 to 5 in switch cases and comparisons such as `mode == 3` or `mode == 5`. A reader has to remember which number means photo, fisheye video, video, street view, time lapse or tour. Only a comment in one place lists the mapping. This makes mistakes easy whenever mode handling is touched. These sites should refer to the named modes that the `@PiCameraMode` annotation already stands for, so that the intent reads directly. The app's behaviour must not change.

In this view model, several methods take a mode annotated `@PiCameraMode` and then switch on raw integers. The resolution and fps label logic treats 3 as the 8K street mode, which reads `mStreetRateList`. It treats 2 as regular video, with `PiResolutionVideo` names, 1 as fisheye, with `PiResolutionVideoFishEye`, and 4 as time lapse. A separate check repeats `mode == 3` for the street label. `changeResolution` blocks mode 5 on firmware older than "5.0.0" and shows the old-version dialog. `updateStitchIcon` marks 1 as unstitched and 2, 3 and 4 as stitched. None of this is wrong today, but the numbers are opaque. The comment inside `changeResolution` even has to say "Mode 5" in words to explain itself.

The annotation type already declares the constants: `photo`, `video_fish_eye`, `video`, `video_street`, `video_time_lapse` and `photo_tours`. So I reference `PiCameraMode.xxx` directly rather than introducing an enum or a local set of constants. An enum would change every method signature and the way the mode is passed between screens and persisted. A second set of constants would duplicate the source of truth. The annotation's constants are compile-time ints, so they are legal as `case` labels, and the generated bytecode is identical.

The main risk is mapping a number to the wrong name. I rely on the 0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour mapping stated in the mode-settings switch. It matches how each branch uses its data: street reads the street rate list, fisheye reads the fisheye resolution table, and 5 is the tour mode behind a firmware gate. The comment on `changeResolution` should probably name the tour mode now, since it still says "Mode 5". The same substitution belongs in the other files that switch on the mode: `CameraSettingKeys.getKeys`, `CameraModeTitleProvider`, `ResolutionBeanProvider`, and `CameraActivity`'s settings navigation and mode toast. Any remaining literal comparisons elsewhere still need a search. Default branches, such as `getKeys` returning an empty array and the providers returning null, keep their behaviour.

Because this is a pure rename of literals, a useful test is a table-driven check over all six modes. It should assert the expected result from each of these functions: stitch icon and text, title resource, keys array, and resolution getter and setter pairing. It should also assert that an out-of-range value still hits the default branch. A test that pins the constant values 0 to 5 would catch any later renumbering in the annotation.